Text fields in the wizards and property dialogs are sized with hard-coded column counts (16 in most wizard pages, 14 or 20 elsewhere), scattered across many classes. Adjusting the width for a look-and-feel or layout change means hunting down every call site, and the widths drift apart. The clone page's SID, label and host fields need to follow a single, shared wizard text-field width, like the other wizard pages, so the dialogs look consistent. Changing the width later should take one edit, not a sweep through every page.

In the clone page, the new SID field, the label field and the host field are each built as a DescribedTextField with a literal 16 as the column count. The same literal sits in the mount, dump and Oracle-tab pages. Other dialogs use different literals: 14 for the SnapVault label field and 20 for the profile comment field. Nothing ties these numbers to each other or to the look-and-feel, so a width change means touching every page. There is also no way to tell which literals are meant to be equal and which differ on purpose.

The common package already has a LAFProperties class that holds look-and-feel values. I will reference a named column constant there, WIZARD_TEXTFIELD_COLUMNS, and import LAFProperties. The wizard pages, including the three fields here, then share one width, and other contexts get their own names: PROPERTIES_TEXTFIELD_COLUMNS, PROPERTIES_COMMENT_COLUMNS and WIZARD_MAIL_ID for the summary page's email field. Keeping these separate preserves the distinction where the old literals differed, instead of forcing everything to one number. I am not touching the validators, the document listeners or the initial host value taken from the profile, so validation behaviour should stay exactly as it is.

Across the project, every DescribedTextField built with a bare column literal in the wizard and properties UI needs the same treatment, each with the LAFProperties import. I should also check that the constants exist in LAFProperties with sensible values. Whether WIZARD_TEXTFIELD_COLUMNS keeps 16 or changes the visible width is a choice to settle there. A test or visual check should confirm that the three clone-page fields report the configured column count, and that validation still fires as the user types.